The main scaffold content in the shell has drifted out of step with the types and calls around it. It holds its top inset and its selected settings page as the wrong types. It registers the area behind the glass chrome as a blur source through an unclear wrapper rather than the haze library's own source modifier. Its call into the drawer no longer matches the drawer's parameter list. I want it to agree with its collaborators again, so that it builds, the blur actually picks up the content behind it, and the top spacer sits at the chrome's top inset.

Today ScaffoldContent stores its dimens as a ChipComponents and its pageState as a LoadWorkInfoContinuation. Its constructor takes those same two types. The pageState is the settings page the shell is on, and the navigation code around it models settings pages as LibraryTab. The new route callbacks, for example, keep a MutableState of LibraryTab and build routes from it. So the field and its constructor parameter should be LibraryTab. The dimens value only supplies the top offset for the spacer under the toolbar. That is an inset value, so ChromeInsets is the honest type. Its field is called top, not topOffset, so the spacer's padding has to read dimens.top.

The spacer call itself stays as it is. The padding helper still gets mask 13, which, per the comment beside the call, treats the first, third and fourth values as defaults and applies only the top one. All that changes is where that top value comes from. The comment still holds, so I leave it alone.

The haze source currently goes through modifier2G.c(new e9.o_2(shape)). It is unclear what that wrapper is or whether it really takes part in the haze pipeline. The clear form is to chain dev.chrisbanes.haze.HazeSourceElement onto the modifier with then. I pass the same value the code already null-checks with getClass, plus a zIndex of 0.0F and a null key. Those are probably the library's defaults for a single source, but I should confirm against the HazeSourceElement constructor. The value is named shape, but it is probably the haze state this element needs, and I need to check that its type fits. I keep the explicit null check in front. The comment explains that it throws before wrapping, and the same behaviour should hold after the switch.

The DrawerContent call passes the composer and 12779520 as its changed word, and nothing after that. DrawerContent's parameter list now probably ends with two more int words after the changed flags, most likely default masks. Passing 0 and 0 says every argument is supplied explicitly, and that matches this call site, which passes everything positionally. The comment about false and 0.0F matching DetailSheet's parameter order still applies, so I need to check that the order up to the composer hasn't shifted. I could try an overload with the old arity instead, but that would hide the mismatch and not fix it.

Whatever constructs ScaffoldContent has to be updated too. It must now pass a ChromeInsets and a LibraryTab in those two positions. Any code that reads dimens.topOffset or uses pageState as the old type elsewhere needs the same change. The sibling files are getting similar fixes, such as explicit Function2 casts on composable lambdas, so these fixes probably belong to one consistency pass over the shell.

For tests, the first check is that the module compiles against the current DrawerContent and haze signatures. Beyond that, a UI test should pin down three things. The spacer below the toolbar should be exactly the inset's top value tall, with no horizontal or bottom padding. The drawer branch should still render the drawer with the values it is given. And with the source element attached, the glass surfaces should blur the scaffold content rather than showing a plain background.